Tapping a popular-filter chip sometimes acts on a row that is no longer validly placed in the list, for example while the list is updating or the item is being removed. That can toggle the wrong filter or misbehave. Taps on rows without a valid position should be ignored.

The click listener in CategoryClickListener captures filterDataModel, the PopularFilterAdapter and the holder. After its parameter checks, it reads filterDataModel.getSelected() and flips it: null or any value other than 1 becomes 1, and 1 becomes unselected. Nothing checks whether the holder is still bound to an adapter position. During a list change, or while an item animates out, a tap can still arrive. When it does, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, and the toggle runs on stale data.

The simplest fix is to return early when the binding position is NO_POSITION, right after the existing checks and before any state changes. I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition because the adapter's own position is what matters here. Valid taps stay exactly as they are. A test should show that a click with NO_POSITION leaves the selected value unchanged, and that a normal click still toggles it.